The home, channel, post and comment test bases each carry their own copies of the same helpers. Each has its own toast-memory reset, its own wait-for-condition helper under a different name and with a different failure style, and its own way of unwrapping a pull-to-refresh list. Other helpers sit in one base even though other tests need them too, such as looking up a channel id by name and collecting visible texts. I want one shared set of helpers with one naming, used the same way by every test, so the copies cannot drift apart.

Today ChannelTestBase and PostTestBase each define a @Before forgetLastToast that clears UIHelper's lastToastStr by reflection, with nearly the same comment. ChannelTestBase also has channelId, which searches backend.state("channels") by name, and list(Activity, int), which unwraps a PullToRefreshListView. It has texts(View), which joins the visible TextView texts with "|". Its tests call until(label, timeout, condition). PostTestBase has its own list(Activity) doing the same unwrapping, postAs for channel 1000, and a waitFor that returns a boolean, which callers wrap in assertTrue with a hand-written message. So there are two waiting idioms and two copies of the toast reset.

The root need is that these helpers belong to any screen test, not to the channel or post family. I will move the toast reset and the waiting helper into AppTestBase. I will also move the pull-to-refresh unwrapping, channelId, texts and postAs there, so every subclass inherits one copy. The new imports in AppTestBase (Field, BooleanSupplier, PullToRefreshListView, RuntimeEnvironment, JSON types) fit that. Once the copies are gone from both subclasses, their unused imports go too.

For naming I pick waitUntil(label, timeout, condition), the label-first, self-failing form, over waitFor plus assertTrue. It keeps call sites to one line and makes the failure message come from the label. It also removes the chance of someone calling the boolean form and forgetting the assert. "until" on its own reads oddly as a method name, so waitUntil replaces it everywhere. For the list unwrapper I pick pullList(Activity, int) rather than keeping list. HomeTest uses `list` as a local variable name throughout. PostTestBase keeps its own one-argument list(Activity) for the detail screen, which I will make delegate to pullList. A shared list(Activity, int) next to that overload would be confusing to read, even if Java resolves it.

In HomeTest itself nothing changes in behaviour. Each until becomes waitUntil with the same label and timeout: 10000 for list loads and 5000 for the banner. The one list(screen, R.id.home_data_lv) in the hot-topics test becomes pullList. channelId and texts keep working there because they are now inherited from AppTestBase rather than ChannelTestBase. openChannel in ChannelTestBase gets the same two renames. PostTestBase's detail wait turns into a waitUntil labelled "the detail". I need to keep that condition's operator precedence exactly as it is: the jubao-visible check ORed with the right-button-visible-and-rows-loaded check. Moving the expression out of the assertTrue call must not add or shift parentheses.

The other files not listed still need a look. Any test that calls until, waitFor, the old list helper or postAs through a subclass must be updated, or it stops compiling. Because the toast reset moves to AppTestBase's @Before, it now runs for every test, not just channel and post tests. That should be harmless, since it only resets a static string, and probably fixes latent toast flakiness elsewhere. I also need to check that no subclass still declares its own forgetLastToast, because a same-named @Before method in a subclass would shadow the base one.

The tests themselves are the check. The full suite should compile and pass with unchanged assertions. A timed-out wait should fail with a message naming the label, e.g. "the hot topics", just as clearly as the old "the detail did not load". A toast repeated across two tests must still show in the second test, which confirms the shared reset runs.